This screen still pulls BitmapUtils, PhotoSelector and AppUtils from the old lib.tools.common packages. Those helpers now live elsewhere in the project, so the file has to point at their current homes. Otherwise it won't compile once the old packages are gone.

The file imports BitmapUtils, PhotoSelector and AppUtils from lib.tools.common, under image and widgets.photo.select. Those classes are being moved. BitmapUtils becomes common.image.BitmapUtils, whose method is toBitmap(view) rather than viewToBitmap. AppUtils moves to com.dalnomex.tools.widgets.photoselect.lib.utils and still has isFastDoubleClick(). PhotoSelector probably belongs under com.dalnomex.tools.widgets.photoselect.lib.basic, next to the PictureSelectionConfig this file already imports from that library, though I still need to confirm that package exists. I'm only changing the three import lines. I'm not adding aliases or keeping the old packages around, because a single set of locations is cleaner.

I still need to check the rest of this file for calls to BitmapUtils.viewToBitmap. PicScanDelayedTask was switched to toBitmap, and any leftover call here would fail against the new object. I also need to check that the PhotoSelector usage matches whatever API it has in the new package. A build of the module is enough to test this. Opening the gallery after storage permission is granted should still decode and show the image. A quick second tap within 800 ms should still be ignored.